The transfer manager sheet no longer compiles or reads the right data. The shared day-of-event repository is now generic, and the data it emits wraps a response object that no longer exposes ticketGroups directly. The sheet still needs to list the event's transfer ticket groups, and it should show an empty list when no response is present.

Today TransferManagerFragment casts eventTicketsRepository to DayOfEventRepositoryImpl and calls observeData(eventId). Each emission is treated as a nullable object with a ticketGroups field, and a null becomes an empty list through orEmpty(). The repository type now takes a type parameter, so the bare cast has to become a star projection. The emitted item now carries a `response`, and the ticket groups sit under the response's transferInitiationTransfers. The send dialog already reads `it.response as? EventTicketsResponse`, and I'll follow that pattern. I'll cast the response to EventTicketsResponse? and chain safely through transferInitiationTransfers to ticketGroups, then keep orEmpty() so the null-means-empty behaviour stays.

I'm using a nullable cast rather than `as?`, which means a response of some other non-null type would throw. That is probably acceptable because this repository instance should only produce ticket responses, but it is worth checking. A test should cover three cases: a response with transfer groups fills ticketGroups, a null response gives an empty list, and a missing transferInitiationTransfers also gives an empty list.